In ArticleListActivity's pager adapter, getItem builds and returns article fragments through untyped Object locals named obj and obj2, with explicit casts to String and Fragment. The code is hard to read and hides its real types. It should use meaningful, properly typed locals, and its behaviour must not change.

getItem checks that tags is non-null. If fragmentSets has nothing stored at the position yet, it creates one with companion.start, using the tag at that position. Both lookups go through Object locals with casts. The casts are probably only there because the element types went unused, since tags presumably holds String and fragmentSets holds ArticleFragment. Typed locals named tag and fragment make the casts unnecessary. They also let the compiler check the types instead of leaving it to runtime. Returning an ArticleFragment where Fragment is expected works because it is a subclass.

I keep the Intrinsics.checkNotNullExpressionValue calls and their messages exactly as they are, so null handling stays the same. Before relying on this, I need to confirm the declared generic types of tags and fragmentSets, or the typed assignments won't compile. The same naming cleanup is happening in the adapters, so this change belongs with it. A test only needs to confirm that each position still returns the fragment for its tag, and that the same instance is returned on a second call.